The shared static counter on CartableFragment is called `unsetValue`, but it is not an "unset" marker. Every list request bumps it, and callbacks compare their id against it to drop stale responses. The name hides this job, so readers misuse or misread the counter. It should be renamed everywhere to say it holds the id of the newest request, with no change in behaviour.

In this adapter class, both the refresh path and `setSelectedCount` call `LetterItem.startAction` with `++CartableFragment.unsetValue`. The value passed is the pre-incremented shared counter, so each request gets a fresh id. Other places bump it the same way before loading: the cartable controllers, the draft presenter, and the message presenter. The callback dispatchers accept a result only when its id equals the current value, which means it works as "latest request id". It starts at Integer.MIN_VALUE, and the comment there calls that the "not set" marker, which probably explains the misleading name. I am choosing a plain rename to `latestRequestId` instead of wrapping the counter in accessor methods. That keeps the change mechanical and leaves the increment-then-compare semantics exactly as they are.

Because the field is public static, every reference must move in the same step or the build breaks. That covers the field declaration and its static initializer, the application's reset to Integer.MIN_VALUE, the increment sites, and the equality checks in both callback dispatchers. I should search the whole project for any remaining `unsetValue` use. Tests should check two things: successive requests still get distinct, increasing ids, and a callback carrying an older id is still ignored.